When a cart is under the store's minimum and the checkout data request never gets an answer, the checkout screen should still show the minimum order notice with the right amount and keep the place-order button disabled. Today that path is not covered, and the screen may show the wrong minimum or fail on missing checkout data. This matters because the rule must hold whatever the network does.

The minimum-order branch in FreshCheckoutMergedFragment compares against getProductsResponse().getMinimumOrderAmount(), but the label text formats getOpenedVendor().getMinimumOrderAmount(). The two values can differ, so the label should take the same value the check uses. The pay-button text also reads the currency from getUserCheckoutResponse(), which stays null when user_checkout_data never answers, so that path probably throws before the rule is applied. The fragment change fixes both: the label reads the products response, and the button text no longer goes through the checkout response. The names it passes instead, couponCode1 and couponCode2, are unclear and worth another look.

I extend the existing test rather than write a new one, because it is the same rule under a failing network. The route for /fresh/user_checkout_data throws, so no answer arrives. A second FreshActivity is built and set up with the same one-item cart, and the looper runs briefly. The test then pins down four things: getUserCheckoutResponse() is still null, the label reads exactly "Minimum order is 100", the minimum-order layout is visible, and buttonPlaceOrder stays disabled. That needs a Robolectric import for buildActivity.